The resource test that checks containers the code shows or hides reports false alarms. It flags a plain view group that the code only ever hides, even though hiding an empty container shows nothing wrong. It also flags a container that is empty in one layout a source file inflates, even when another layout inflated by the same file gives that id its children. The check should flag only a container the code actually reveals, by both showing and hiding it or by showing it from hidden, and only when none of that file's layouts gives it children.

Right now, for each source file, `everyContainerTheCodeShowsOrHidesHoldsItsViews` builds `targets`, a map from id to a single boolean saying whether the code ever hides it. A match counts as hiding when its value is anything other than `View.VISIBLE`. It then inflates each layout the file references. For every target that is a plain `android.widget` view group, not an `AdapterView`, with no children, it records `layout:id` in `empty` if the code hides it or the view starts out not visible. That decision is made one layout at a time, and nothing looks at the other layouts.

This causes two false positives. First, a container that the code only sets to `View.GONE` or `View.INVISIBLE` is flagged, because one hide is enough to make the boolean true. A container that is only ever hidden never shows anything, so it holding no views is not a missing state. The documented intent is about states the code reveals. Second, a source file often inflates more than one layout, and the same id can appear in several of them. If one layout gives the group its children and another leaves it empty, the empty one is reported even though the file clearly puts views in that container.

So I'll make `targets` record which directions the code moves each id, as a set of "shown" and "hidden". A literal `View.GONE` or `View.INVISIBLE` adds only "hidden". A literal `View.VISIBLE` adds only "shown". Any other expression, such as a ternary or a variable, could go either way, so it adds both. That is more honest than the current rule, which treats such expressions purely as hides. A bare container then counts only if it is shown, and is also either hidden by the code or not visible in the layout. That matches "shows and hides, or shows from hidden". I'll also change the doc comment to say this and to say "has children in one of them".

For the per-file part, I'll collect ids that have children in any of the file's layouts into a `held` set. I'll gather empty candidates as `layout:id` strings in a sorted `bare` set, and move them into `empty` only after all layouts are done, and only if their id is not in `held`. Splitting on the first colon gets the id back, which works because layout names and ids contain no colons. I considered a global `held` across all files. I kept it per file, because the claim is about the layouts that specific code drives. Ids in `fills` are still skipped. Missing layouts are still skipped when `getIdentifier` returns 0. The inflation loop is still skipped when `targets` is empty.

This is a test-only change. The final `assertTrue` and its message stay the same. The new rule should pass for a container that is only hidden, and for one that is empty in one layout but filled in another layout of the same file. It should still fail for a container that is toggled both ways, or shown from `GONE`, and is empty everywhere the file inflates it.